The armor network callbacks, starting with the point-balance one, take an activity of an unclear type named m_2. They also reach their logging, saving and error helpers through holders whose names differ from file to file (ActivityLog here, GameUtils elsewhere), and they use a GameSettings singleton for fullscreen state. I want these callbacks typed against the standard AppCompatActivity. They should call one consistent set of shared game helpers and the single game-state object, so the callbacks read the same way and build against the unified helpers. Behaviour for every response status must stay exactly as it is today.

PointBalanceCallback currently does the following. On a connection failure, onFailure logs a debug line and shows the error message. In onResponse, the callback reads only "status" up front and logs it. For 200, 203 or 204 it then reads "pointBalance", passes it through toString and Integer.parseInt, saves it under "pointBalance" and logs it. After any of those three it turns on fullscreen mode. A 405 logs and shows the error, then returns early. Any other status also returns without touching fullscreen. All of this goes through ActivityLog for the helpers and through GameSettings.instance for the fullscreen flag, and the activity is stored as an m_2.

The problem is naming and consistency, not logic. It is unclear what m_2 is, and readers of the callback have to trace it to learn that it is an AppCompatActivity. The helper calls are also scattered. This callback uses ActivityLog, BuyWeaponCallback uses GameUtils and GameApi, and the fullscreen and first-launch flags live on GameSettings. I want every callback in this package to take AppCompatActivity directly. They should call logMessage, saveInt, showErrorMessage, stopLoading and refreshPointsBalance on one shared helper holder, GameActionsKt. The API fetches should go through EgyptApiKt, and game flags should go through GameState.instance.

I considered keeping m_2 and adding thin forwarding methods on the old holders. That would leave two names for everything and still hide the real activity type, so I am replacing the types and call targets directly. Each call keeps its exact arguments, including the trailing false, 4, null default-argument form on logMessage. That means the new helpers must expose the same overload shapes, and I still need to confirm this in the helper holder. The (Activity) casts before saveInt remain valid because AppCompatActivity is an Activity.

On edge cases, I am deliberately not altering any control flow. The status comparisons still use Intrinsics.areEqual against boxed Integers, so the same replies match the same branches as before. A 405 reply without "pointBalance" still parses, because the key is read only inside the saving branches. A balance that is not an integer string still makes parseInt throw, and that throw is rethrown through the catch as before. Fixing that is a separate concern that does not belong in a type and call-site cleanup.

Other code has to move with this callback. DeathCountCallback, ArmorListCallback and BuyWeaponCallback get the same treatment, and the remaining callbacks in the package probably need it too. Every place that constructs these callbacks must now pass an AppCompatActivity. The calling activities probably already extend it, but I still need to check each call site. GameActionsKt, EgyptApiKt and GameState must accept AppCompatActivity and carry setFullscreenMode and setFirstLaunch with the current semantics. Any remaining references to ActivityLog, GameUtils, GameApi or GameSettings in the package need a look so nothing is left split across old and new names.

A test should pin down the per-status behaviour so the rename cannot shift it. A 200 reply with pointBalance 120 should save 120, log, and enable fullscreen. Replies of 203 and 204 should save the balance the same way and also enable fullscreen. A 405 should log, show the error, leave fullscreen untouched and save nothing. Any other status should neither save nor enable fullscreen. A failure in onFailure should log and show the error. Similar checks on DeathCountCallback should cover stopLoading on failure and on the no-milestone path.